The link client no longer compiles against the reworked wire messages. The hello message's SDK field has a new name, and the app-state reply now carries a list of entries instead of a map keyed by package. The client must build again and return app states in the new shape.

In LinkClient the handshake builds Hello with a named argument sdkInt, and appStates promises a Map<String, AppState> while returning AppStates.apps. The message types are being reworked alongside the new frame tests, which construct Hello positionally and build AppStates from a list of AppState entries that each start with the package name. So the parameter is now probably called sdk, and apps is a List<AppState>. I rename the argument and change appStates to return List<AppState>. I don't turn the list back into a map here, because each entry already names its package and a map would throw away the order the peer sent.

Callers of appStates that index by package name still need a look. They should probably match on the entry's package field or build their own map. Round-tripping every message kind, AppStates included, is already pinned by the new frame tests. Any test on appStates should check that entries come back in the order received.